Tapping a banner or coupon button that should open a web page brings up the in-app web screen with nothing loaded. This affects both the big-coupon jump of type "2", including its fallback when the first attempt throws, and banners with type ids 6, 3, 8 or 10. These taps should open the intended page with its title, because right now users see an empty page instead of the promotion.

Today BannerSkipActivity builds a Bundle with "title", "url" and "showType" set to 1, then calls go(WebActivity.class, bundle). The web screen comes up blank, so WebActivity is probably reading its address from a different extra, "content", and never sees "url". I could teach WebActivity to accept both keys, but the other callers already seem to work with "content", so the fix belongs here at the senders. I'll put the address under "content" in all three places: the type "2" jump, the catch branch that falls back to getErrorurl(), and the typeid 6/3/8/10 branch. Title and showType stay as they are. I still need to check whether anything else in the project passes "url" to WebActivity, and confirm the exact key WebActivity reads.

The test should tap the button and take the next started intent. It should assert that getStringExtra("content") equals the expected activity address, so this key mismatch can't come back quietly. The error-URL fallback is only reached when the first attempt throws, so it is harder to exercise. It probably deserves a look, or its own test if the exception can be forced.